The longwave radiation elements of a met record do not offer the lifecycle calls that other met components offer. There is no enabled/ready switch under those names, no way to ask for the time span of the stored series, and no way to drop the values from the last run. The run code and the new gage and sky longwave methods need to drive longwave elements through the same calls they use for other components. Without this they need special handling, or stale results carry over into the next run.

LongwaveRadiationBase already has the active flag through setActive and isActive, and it holds a series whose start and end times are LocalDateTime values. Callers that treat met components generically probably expect setEnabled and isReady, zoned start and end times, and a clearCache method. BaseEtMethod gains a clearCache of the same form. So I add thin wrappers here instead of renaming setActive and isActive, because existing callers keep working and the meaning stays the same. getStartTime and getEndTime read the series and attach UTC. Before a run the series has no times, so I return DateTimes.minDateTime for both bounds instead of null. That spares callers a null check, and a min-to-min span reads as empty. clearCache is synchronized and checks the series field directly rather than going through getSeries(), so clearing never creates a series just to empty it. It then calls clearValues.

Edge cases are an element that has never run, where the series is absent or has no times, and clearing twice. A test should check that before a run both times equal DateTimes.minDateTime. After a gage or sky compute, the times should match the series in UTC, clearCache should leave the values empty, and setEnabled should be seen by isReady.